The dish details screen can crash while totalling the cart. When a dish has no dish limit, or a spec has no price, the value reaches the BigDecimal constructor as the text "null" and throws. Missing values should fall back to zero, so the screen stays usable.

Today the check in DishDetailsActivity wraps getDishLimit() and specsBean.getPrice() in a string concatenation with "" before passing them to CommentUtils.isNotEmpty. A null becomes the literal "null", which is non-empty, so the guard passes. new BigDecimal then receives "null" and throws NumberFormatException, and the intended defaults of "0" and "0.00" never apply. The fix is to pass the raw values to isNotEmpty so that null is caught. This probably relies on isNotEmpty having an overload that takes an Object and treats null as empty. I should confirm that overload exists, since other spots such as getVipPrice() already call it with the raw value.

I'm keeping the "+ """ in the constructor argument, because at that point the value is known to be non-null. The same pattern appears in GoodsFragment, OrderAdapter1, OrderPayActivity and DishDetailsActivity2, and those also need fixing so totals agree across screens. A test should feed a dish with a null dishLimit and a spec with a null price, then check that there is no exception and that the defaults are 0 and 0.00.